When Initialize is called twice before Terminate, the second call saves the already-switched communication mode as the "previous" audio mode. Terminate then leaves the device stuck in MODE_IN_COMMUNICATION instead of restoring what the user had before. Terminate should restore the audio mode that was in effect before the first Initialize, however many times Initialize ran in between.

Right now Initialize always reads am.getMode() into the static oldMode and then sets MODE_IN_COMMUNICATION. Terminate, if mContext is set, calls am.setMode(oldMode) and clears mContext. Because oldMode is static and overwritten on every Initialize, a second call, on the same wrapper or another one, records communication mode as the saved value. Terminate then restores that wrong value. The comment on oldMode already documents this as known behaviour.

I'll add a static boolean next to oldMode that marks whether a mode has been captured. Initialize saves the mode only when the flag is clear, then sets it. Terminate clears it in the same branch where it restores the mode. I'm not comparing the current mode with MODE_IN_COMMUNICATION to decide whether to save, because the user could really have been in that mode. The flag stays static because oldMode is shared across wrappers. The mode switch still happens on every Initialize, and it still stays in place even when the native call fails, as before. The doc comments on the field and on Initialize need rewording to match. One edge case: Terminate clears the flag only when mContext is non-null, so a Terminate without a prior Initialize leaves it untouched, which is fine. With two wrappers, the first Terminate restores the mode and clears the flag for both, which is the shared-state behaviour as before. A test should call Initialize twice from a normal mode, then Terminate, and assert that the original mode comes back. It should also check that a fresh Initialize after Terminate captures the mode again.